The Wi-Fi config screen and the alarm settings screen no longer compile. The shared LookCamTopBar and the UI state classes behind these screens have changed. Both screens, including their previews, need to build again with the same blue, centred top bar and the same back and refresh behaviour.

WifiConfigScreen still calls LookCamTopBar with onBackClick, centerTitle, titleColor and actionsContent. The top bar API now probably takes onNavigateUp, a single contentColor, and a Material-style actions slot. So I rename the callback and move the theme blue to contentColor. centerTitle has no replacement here, and the custom titleContent column is probably already laid out centred. I need to check that the bar still centres it, and that contentColor also tints the back and refresh icons the way the old titleColor did. Renaming actionsContent to actions keeps the showRefreshAction refresh button as it is.

The previews fail too. WifiConfigUiState probably no longer has isLoading, and the alarm state probably dropped showOsd and isOverlay, so I remove those arguments. AlarmSettingsScreen needs the same top-bar change. Other call sites of LookCamTopBar still need a look. Screenshot or preview checks should confirm the blue title, the back navigation and the refresh action.